The GIF bottom sheet binding no longer matches the rest of the screen. The view model now exposes its back and cancel actions as plain no-argument Kotlin lambdas, not as ViewAction callbacks. The view fields on the base binding have also been renamed to say what they are; the GIF grid was called "contentLayout" and the search row "searchLayout", which confused readers. The binding should compile against these, and the back and clear buttons should keep working. Visibility and padding should still land on the right views, with no change in behaviour for users of the sheet.

The binding implementation wires the GIF bottom sheet's views to GifBottomSheetVM. Its constructor passes eight views from objArr to the super constructor in a fixed order: the edit text at index 3, the GiphyGridView at 7, two ImageViews at 1 and 4, the CoordinatorLayout at 0, a LinearLayout at 2, the CustomTabLayout at 6 and a plain View at 5. It then refers to these views by the field names on the base binding. Today the GiphyGridView is reached as contentLayout, the LinearLayout as searchLayout, and the image views as searchBackButton and closeButton. The view model is held in a field named viewModel. The click handlers are read into ViewAction<ActionResult> locals and bound through BindingAdapters.setOnClick.

Two things have moved out from under this class. The base binding's fields now have names that fit the views. The grid is gifGridView, the two image views are backButton and clearButton, the root is coordinatorLayout, the LinearLayout is now contentLayout, the tab layout is tabLayout, and the view-model field is mViewModel. The view model's search-back and search-cancel actions are now Function0<Unit>. Until this class catches up it will not compile, or worse, it will write to the wrong view.

The trap is contentLayout. It keeps its name but now means the LinearLayout, not the grid. A mechanical rename would leave padding, the Giphy callback and the showGiphyView visibility applied to the search row. So I map by constructor position, not by old name. Everything that targeted the GiphyGridView goes to gifGridView: setTag, the padding resource lookup, setPaddingLeft and setPaddingRight, setVisible with showGiphyView, and setGiphyCallback. Only the setTag call and the showSearch visibility, which used to target searchLayout, now target contentLayout. The tab layout, back button, clear button and root get their direct renames. The dirty-flag masks stay as they are, because the bindings still depend on the same observed fields.

For the clicks, I keep onSearchBackClick and onSearchCancelClick as locals but type them as Function0<Unit>, which means importing kotlin.Unit and kotlin.jvm.functions.Function0. I bind them through BindingAdapters.bindClick rather than setOnClick. I could instead wrap each lambda in a ViewAction and keep setOnClick. But that keeps the old callback type alive only for this screen, and the view model has already moved away from it. Whether bindClick exists with a (View, Function0<Unit>) signature, and whether any other layout still uses setOnClick, needs a look in BindingAdapters.

Null handling matters for edge cases. When the view model is null, the handler locals stay null, and the 2080 block still runs on a full invalidation. bindClick has to accept a null lambda, probably by clearing the listener, not throwing. The inverse listener for the edit text also has to read mViewModel and keep its null check, so typing before a view model is set is ignored as before. The padding value comes from the grid's resources. The resources are the same either way, but using the grid keeps the lookup tied to the view it pads.

A test should inflate the sheet with a view model and check several things. showGiphyView toggles the grid, not the search row. showSearch toggles the search row and the divider together. The selection-driven padding lands on the grid. Tapping the back and clear buttons invokes the matching lambdas exactly once. Setting the view model to null and rebinding must not crash, and it must leave the buttons without a live handler.